The migration scripts and repository code still cast every InjectorProvider.getInstance result to the interface they ask for. Those casts look unnecessary and make the code noisy. They should go everywhere, with behaviour left exactly as it is.

In M1_3_1.migrate I fetch IProjectService and IPeldeniaObjectFactory from InjectorProvider.getInstance, passing the class literal, and still cast the result. Two of the other files do the same. M_1_2_3 even wraps a cast IRepoRegistry in extra parentheses just to call getRepo on it. The casts read as if getInstance returns Object. That is probably no longer the case and it is likely generic in the class argument now, though I should check its signature before trusting that. If it is generic, each cast is redundant and only clutters the code.

So I drop the casts on getInstance calls, plus those in the requireOnce chain. Casts that narrow something else otherwise stay, such as INavigationPageRepo on getRepo and IWebSearchParagraph on dataService.get. Those results are not typed by the class argument. The chained requireOnce calls in GeneratableWebSearchParagraph lose their casts too, which assumes requireOnce returns IPhpFileHeadBuilder. That needs a check. Behaviour does not change, so the real test is that everything compiles without new unchecked warnings.